When several screens register for device offline updates and one of them unregisters, polling stops for everyone. The screens still registered never hear about devices going offline or coming back. Also, if the offline check has already finished, a screen that registers later gets no fresh polling. Polling should keep running while any responder is registered and should resume when a new one arrives.

Right now `unregister` removes the responder and then sets `canPollDeviceState` to false every time, whether or not other responders remain. Any single screen leaving silences the rest. `register` sets the flag back to true. But if `offlineDevicesJob` has already completed because polling was turned off, setting the flag alone probably doesn't restart anything. So a later registrant gets the initial `devicesChangedOnlineState` call and then nothing more. I'll make `unregister` clear the flag only when `responders` is empty. In `register`, I'll call `checkForOfflineDevices()` when the job exists and is no longer active. I'm checking `isActive == false`, not simply "not active", so a null job is not treated as finished. A null job probably means polling was never started, and whatever starts it elsewhere should keep that role. I still need to confirm how `checkForOfflineDevices` is first triggered.

The polling coroutine probably iterates `responders` while register and unregister modify it from other threads. To avoid concurrent-modification failures I'll back the list with `CopyOnWriteArrayList`. Writes are rare and reads are frequent, which suits that type. `receivers` stays a plain list.

Tests should cover three things. Registering two responders and unregistering one keeps polling on. Unregistering the last one stops it. Registering after the job has finished starts a new check.